The service component builder checks its required service through an unclearly named helper, keyevent.c_2.s, imported from an unrelated package. The other Hilt builders are moving to Dagger's own precondition API. This one should match them, so that the required-input check reads plainly and consistently across builders.

Right now ServiceComponentBuilderImpl.build() casts this.service to Service and hands it, with Service.class, to c_2.s from the keyevent package. It then constructs ServiceComponentImpl from the SingletonComponentImpl parent. Going by the comment above it, the call enforces that service() was called first. The name says nothing, and the import ties a DI builder to an unrelated package. The view-model builder swaps its g1.c_2.s calls for Preconditions.checkBuilderRequirement, and the new view, activity, activity-retained and fragment builders use the same call. So the natural choice is dagger.internal.Preconditions.checkBuilderRequirement, not some other local wrapper.

I keep the argument shape identical: the cast instance and Service.class. That way the "not set" failure keeps working, and the cast still runs before the check, as the comment says. The only other edit is replacing the keyevent.c_2 import with Preconditions. A test should build the component without calling service() and expect an exception naming Service. It should also confirm that a normal build still returns a ServiceComponentImpl.